The smart target, the power bar and the power statistics all rely on thresholds such as zone upper bounds in % of FTP, heart-rate limits in % of threshold HR, the bar's scale, and the cutoff for impossible power readings. These values are not defined anywhere that says what they mean. I want each threshold defined once, with a meaningful name and a short explanation, so the zone logic is easy to read and stays consistent with the app's zone tables.

AppConstants already holds plain numeric sizes like SIZE_120, SIZE_150 and SIZE_1000. They only say what the number is, not why it is used. The power zones in the app's zone table (FavoritesHelper, IntervalsStep) end at 75, 87, 106, 120 and 150 percent of FTP, with neuromuscular above that. The HR zones 2, 3 and 6 end at 77, 90 and 107 percent of threshold HR. So I am adding named constants like AEROBIC_ZONE_MAX and TEMPO_HR_PERCENT that are defined as the existing SIZE_ values. Apart from the factor 5, I am not adding new literals, so each number still has a single definition. I am also adding PROGRESS_SCALE at 120 for the power bar, so FTP sits below the top and there is room above it. Finally I am adding MAX_POWER_FTP_FACTOR at 5, plus POWER_PEAK_FACTOR as an alias, for readings that are probably sensor errors because no sprint reaches five times FTP.

This relies on SIZE_75, SIZE_77, SIZE_87, SIZE_90, SIZE_106 and SIZE_107 already existing in the class. I still need to check that. The smart-target code, FitHandler and ViewOwner then have to switch to these names, and I need to make sure they treat each bound as inclusive. A test should pin a value on each zone boundary, such as 75 versus 76 percent. It should also check that a reading just above five times FTP is dropped from both the maximum and the average, while exactly five times FTP is still accepted.